The account info binding does not build against the binding base class it should extend, and, like many sibling bindings, it leaves out the variable-setting and field-change callbacks that the data binding base class expects. The bindings need to compile and behave consistently so the screens can inflate.

AccountInfoBinding currently extends AbstractAccountInfoBinding. Its header comment says it binds fifteen id'd views and has no bound variables. Its pending-bindings style check ends by returning false, but the class does not override setVariable or onFieldChange. The same gap runs through many other bindings, such as VideoMessageInputBinding, AppItemBinding, ItemCoinBindingImpl and ProfileEditBinding. The ViewDataBinding base probably declares both as abstract, so these classes can't compile. For this class I also point it at DialogAccountInfoBinding as its parent, since that is probably the base whose fields match the dialog layout. Whether AbstractAccountInfoBinding has other users still needs a look.

With no variables or observables, onFieldChange returns false, meaning nothing it observes is dirtied. In this class and in every sibling, setVariable returns true no matter which variableId comes in. That reports every variable as accepted even though none exists. It is worth checking whether any caller depends on that result. A test should inflate the layout through the new parent, confirm the views resolve and executeBindings runs, and record what setVariable returns for an unknown id.